Three lookup methods in BusinessAddressDb build a BusinessAddressInfoBean from the cursor into a local variable and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings. Each method should return the converted row directly, with identical behaviour.

In three query methods, each loop over the cursor calls toBean(c), stores the result in a local named bean, and returns it right away. So only the first row is ever used, and a comment in the first method says so outright. The local serves no purpose: it is never checked, changed or logged. The same pattern shows up elsewhere in the codebase, for example the fillet bitmap in the transform and the path and decoded strings in the cache storage. I'm tidying all of them in one sweep rather than suppressing the inspection.

I'll return toBean(c) directly inside each while loop. I'm not rewriting the while-then-return into an if (c.moveToNext()). That would be the cleaner form, but it changes more structure than I want in a purely mechanical cleanup. The catch blocks and the code after each loop stay untouched. A toBean exception still lands in the same catch. No new test is needed, though existing lookup tests should still return the first matching row.